The tag selection presenter hands results back to the main thread through an opaquely named helper, `a.a()`, imported from `com.bb.aa.nl`. A reader cannot tell what scheduler it is. The presenter should use the standard RxJava Android main-thread scheduler directly, so that observing added tags, refreshing tags and saving a selection clearly deliver on the UI thread. Behaviour should stay unchanged.

Three places in the presenter switch threads with `a.a()`. The first is the constructor's subscription to `observeAddedTags()`, which routes to `onTagAdded`. The second is `refreshTags`, which zips `loadTags()` and `loadBookmarkTagIds()` into `d::new` and delivers to `onTagsLoaded`. The third is the `needsRefresh` branch of `saveSelection`, which chains `loadSelectedAyahs()` into `updateTagsForAyahs` and delivers to `onTagsSaved`. Each passes `a.a()` into `v(...)` or `k(...)`. From how it is used, `a.a()` is probably the main-thread scheduler, but the name hides that. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at all three sites, dropping the `com.bb.aa.nl.a` import. I'm not wrapping `a.a()` in a local helper, because that keeps the indirection instead of removing it.

I need to check two things. The type `AndroidSchedulers.mainThread()` returns has to fit what `v` and `k` on these `com.bb.aa.ll` stream types expect. If those are a separate Rx copy, the scheduler types may not line up. The build has to carry the RxAndroid dependency. Other files probably need the same swap, and I should look at whether `com.bb.aa.nl.a` is still used anywhere else after that. A test should pin down that `onTagsLoaded`, `onTagAdded` and `onTagsSaved` still run, with the main-thread scheduler overridden through the RxAndroid plugins hook. It should also confirm that `saveSelection` with `needsRefresh` false still skips the write and calls `clearNeedsRefresh()`.